The live TV "Other sources" list presenter no longer fits the shared presenter base, because that base has stopped being generic over its binding type. It needs to work with the updated base and view-holder API so the list still shows each source's channel and item names, and a click still plays the source that is currently bound.

Today the factory extends LifecyclePresenter<TitleCardBinding>. Its createHolder override takes a TitleCardBinding and builds a BindingLifecycleViewHolder<TitleCardBinding, ChannelItem>. The base is now a plain LifecyclePresenter whose abstract createHolder accepts any ViewBinding, so that override no longer matches. The holder's type arguments also appear to now be ordered item first, then binding. ProfilePresenterFactory is being moved to the non-generic base in the same way, so the approach should stay consistent across presenters.

I keep inflateBinding returning TitleCardBinding, probably as a narrower override of the base's ViewBinding return type. I could put a cast at the top of a single override, but I would rather have the ViewBinding override just cast and delegate to a typed createHolder(TitleCardBinding) overload. That leaves the bind body untouched. The cast holds only if the base passes the binding from its own inflateBinding into createHolder, and I still need to check that. Otherwise a mismatch would surface as a ClassCastException. In the holder I swap the type arguments to <ChannelItem, TitleCardBinding>. A test should pin down three things: a holder built from an inflated TitleCardBinding sets the subtitle to the channel name and the title to the item name, a null item leaves both texts empty, and rebinding installs a fresh click listener for the new item.